In the healthy visitors screen, when the location request fails, the error callback does nothing. The location label stays blank and the medicine list never loads. On failure the screen should fall back to the current city's place name and coordinates, so users still see results.

Today the location callback only does useful work on success. Its onError is empty, so a failed or denied fix leaves tvLocation unset and never asks mPresenter for data. I already hold mCity, which has a POI name, longitude and latitude. The simplest fallback is to show mCity.getPoiName() and call getMedicineList with mCity's coordinates, plus the current mCateId and mOrderBy, passing true as the success path probably does for a fresh load. I guard on mPresenter being non-null because the callback can fire after the view is detached. I keep the fallback inline rather than retrying location, since retries could loop without end when permission is off.

Separately, the global layout listener that places the bar under headerView2 depends on firstTime. Nothing resets that flag when the view is rebuilt, so the bar may never be placed again. I set firstTime = true just before I register the listener. Tests should check that a location error still fills the label and triggers one list load with mCity's coordinates, and that the bar is placed again after the view is recreated.